The iBeacon checkbox on the app settings screen shows the saved value, but toggling it does nothing. The user's choice is never stored, so it is lost the next time the screen opens. It should persist like the other setting checkboxes.

Right now initViewDate fills doIbeacon from appsetting.isDoIbeacon() before setListener runs, so that initial setChecked does not write anything, which is correct. The trouble is afterwards. SettingCheckListener compares buttonView against each settings checkbox and calls the matching appsetting setter, but it has no branch for doIbeacon. A user toggle therefore falls through every comparison and is silently dropped. The fix is to add one more branch that calls setDoIbeacon(doIbeacon.isChecked(), true), the same form the message-audio branch uses. I also update the doc comment so it no longer says the listener ignores the box.

I still need to check that doIbeacon is actually registered with this listener in setListener. Otherwise the new branch is never reached. I also want to confirm that setDoIbeacon accepts the boolean-plus-save signature. The settings test iterates over OPTIONS and DEFAULTS, so I add R.id.doIbeacon with a default of false. That pins down that the box starts unchecked and that toggling it is saved and survives reopening the screen.